The Yandex rewarded network is out of step with the shared ad base class and the mediator extra data it reads. Its pause hook and its mediation-origin field no longer match that shared contract, so its per-pause refetch of the Yandex ad can stop running. Its reported SDK origin must match the other adapters.

Today YandexRewardedNetwork overrides pauseVerification, calls super, and then runs fetchYandexAd so the lookup repeats on every pause. Its config builder fills sdkOrigin from mediatorExtraData.mediatorSdk. The shared contract is moving to one pause hook, pauseTracking, and one origin field, sdkOrigin. Other adapters switch from stopSession or pauseVerification to pauseTracking, and every mediatorSdk read becomes sdkOrigin. If this class keeps the old names, it probably either fails to compile or keeps an override that nothing calls, so fetchYandexAd would silently stop running.

I keep the body exactly as it is: super first, then fetchYandexAd. The comment's caveat still holds: an adapter already built in bindAdView keeps the value it was given. The edit is only a rename of the hook and of the field, with no change in logic. A test should check two things. First, a pause through the base class still triggers fetchYandexAd. Second, the sdkOrigin handed to the config equals mediatorExtraData.sdkOrigin. Any remaining callers or overrides of the old names elsewhere still need a look.